The account screen and its callers pick which page to open (create account, bind account or reset password) with bare numbers 1, 2 and 3 under a hand-typed, oddly spelled intent key. The error dialog type is also passed as a bare 1. Nothing ties these numbers to their meaning, so a caller can easily send the wrong value or misspell the key. I want these values to have one named, shared definition that the screen and every caller use. The key's spelling, the page numbers and the dialog's look must stay exactly as they are now.

Right now AccountActivity reads the starting page with getIntExtra("fragment_falg", -1). It then switches on the literals 1, 2 and 3 in three places: setTitle, the fragment selection method and the submit handler, which only acts on create and reset. showErrorDialog passes a bare 1 to SweetAlertDialogUtils.showSweetAlertDialog. LoginActivity and SettingActivity put the same key and numbers into their intents as literals. So the meaning of each number lives only in comments and in whoever wrote each caller. A typo in the key or a wrong number compiles fine and quietly opens nothing, because the switches have no default branch.

I will give the key and the three page numbers names on the AccountView interface. AccountActivity already implements it, so inside the activity I can write FRAGMENT_FALG, CREATE_ACCOUNT, BIND_ACCOUNT and RESET_PASSWORD unqualified. Callers such as LoginActivity and SettingActivity import AccountView and refer to AccountView.RESET_PASSWORD and the others. I prefer this to a separate constants class or to constants private to the activity, because the view interface is already the contract between these pieces. Interface fields are implicitly static final, so they still work as case labels. For the dialog type I will use the library's own SweetAlertDialog.ERROR_TYPE instead of my own name. The library is the authority on what that value means, and I only need to import cn.pedant.SweetAlert.SweetAlertDialog.

The values must not change. The key has to stay the string "fragment_falg", odd spelling and all, because anything that still builds the intent by hand has to match it. The constants must equal 1, 2 and 3, and I need to confirm that SweetAlertDialog.ERROR_TYPE is the same value as the 1 it replaces, or the dialog style would change. The missing-extra default stays -1 as before. I am not naming it here, since it is just a sentinel that none of the cases matches. The comments that mention 1, 2 and 3 still describe the values correctly.

The same cleanup belongs in the other places that use these literals. LoginActivity and SettingActivity switch to the AccountView names. SetUserInfoActivity names its 11 and 12 steps and also uses ERROR_TYPE. ResetPasswordFragment uses WARNING_TYPE in place of 3. Other screens get similar treatment, such as the layID extra for UnbindDeviceActivity and the sport and sleep flags in UserDataActivity. I still need to search the project for any remaining "fragment_falg" strings or bare page numbers sent to AccountActivity.

A test should check that an intent built with the named key and RESET_PASSWORD opens the reset page with its title, and do the same for CREATE_ACCOUNT and BIND_ACCOUNT. An intent with no extra should still add no page. The submit button should still do nothing on the bind page, and showErrorDialog should still show the error style.